The storage-permission explanation class in the selector package has an unclear name, MeOnPermissionDescriptionListener, that says nothing about its purpose. It is being renamed for readability, and every place that builds or holds one, including the save-image dialog, must follow so the app still compiles and behaves the same.

In MargeImageDialog, when the image cannot be saved straight to the gallery, I build a MeOnPermissionDescriptionListener, call onPermissionDescription with activity and WRITE_EXTERNAL_STORAGE so the explanation appears before the system prompt, and hand that same executor to both result actions so each can close it. The class is also used as the PictureSelector description listener in the camera and album activities and as a field type in OnSavePermissionAction. The "MeOn" prefix is unclear, and the class really explains media permissions, so the new name is MediaPermissionDescriptionListener.

I'm doing a straight rename, not a typealias or a wrapper, so only one name remains. In this file only the import and the constructor call change, and the flow stays as it is. OnSavePermissionAction's field type, both activities, and the class declaration itself have to change with it. MeOnPermissionDeniedListener keeps its name. The album activity also moves from GlideEngine to PictureSelectorGlideEngine at the same time. A compile is the main check. After that, a manual save on a device without the permission should still show the explanation and dismiss it on both grant and deny.